In the donate screen's loop that builds one row per goods entry, the current entry is held in a variable named `v`. The click lambda then has to call its View parameter `v1` to avoid a clash. Because `v` usually means a View in Android code, the loop body is confusing: it is easy to misread which `v` is the goods and which is the clicked view. I want the naming made clear, with the rows, discount labels, default selection and click handling behaving exactly as they do now.

Right now the loop over `goods` takes each element into a local `Goods v`. It uses that for the title, the icon URL, the discount check and text, the click listener and the first-row default `selectGoods`. Because `v` is taken, the `setOnClickListener` lambda names its View argument `v1` and calls `onGoodsClick(viewGroup, v, v1)`. So the name that Android habit reserves for a View holds a data object, and the actual View gets a throwaway suffix. Nothing is broken, but the code invites mistakes, such as passing the wrong one to `onGoodsClick`.

I'll rename the loop local to `item` and let the lambda use the plain `v` for the View, so the call reads `onGoodsClick(viewGroup, item, v)`. I could leave the element as `v` and give the lambda parameter a descriptive name like `view`. But that keeps a misleading name on the more widely used variable, and the goods entry is what most of the body refers to. Fixing the data variable's name cleans up every use at once. A `for-each` rewrite would also work. I'm leaving the indexed loop alone, since the goal is only clarity and `i` might matter for the divider handling further down, which I should check.

Every reference in the loop has to move to `item`: `getTitle`, both `getIcon` calls, the three `getDiscount` uses, the lambda capture and the `selectGoods = item` assignment. The discount rule stays as it is: a label shows only when the value is non-null and below 100. Java forbids a lambda parameter from shadowing a local, so the compiler catches any clash. Behaviour stays identical, so existing checks on row titles, discount visibility and the default selection should still pass unchanged.